When the report template directory is missing or unreadable, the report dialog shows its warning but does not close cleanly. The framework goes on sizing a shell that the dialog has already closed. The wanted outcome: the warning appears, and the dialog then closes on its own without leaving a shell behind.

In the report dialog, the content-building method lists the .htm templates with templateDir.list. When that returns null, it shows the "1001"/"1011" warning on the active shell, calls close() and returns null. The call happens while the dialog is still being built, and the framework goes on sizing its shell after this method returns. Closing inside creation therefore pulls the shell out from under that code. I won't try to guard the later sizing code, because it is framework code. Instead I'll post close() to the display with asyncExec on parent.getDisplay(), so it runs only once the dialog is open and the event loop turns. The method still returns null right away.

A test should point webpub_home at a directory that does not exist. It should then close any visible shell from a repeating timer and open the dialog. It should check that only the warning titled by string "1001" was seen and closed, and that the dialog's shell is null afterwards.